Voice prompts sometimes fail silently. The first time a sound asset is played, nothing is heard, yet `playAssetAndWait` still waits the full duration and reports `true`. The caller believes a prompt played when it did not. A sound that cannot load at all also costs the full wait before the call returns. Separately, if recognition muting is triggered twice without an unmute in between, including across activity recreation, the later unmute restores volumes of zero and the user is left with silent streams. Both paths should report and restore honestly.

Today `playFromAssets` and `playFromAssetsAndWait` lazily call `pool.load` and then `pool.play` straight away. SoundPool loads asynchronously, so on first use `play` is refused and returns a streamId of 0. The non-waiting path at least logs it. `playFromAssetsAndWait` ignores the 0, sleeps `durationMs + 100L` and returns true. The Dart side therefore gets a success after a wait during which nothing was audible. That is the "first prompt is silent" symptom, and it also explains why a broken asset still takes the whole duration to answer.

Sleeping a little before playing would only guess at the load time. SoundPool already says when a sample is ready, through its load-complete listener. I'll register that listener in `ensureSoundPool` and keep a `CountDownLatch` per soundId in a `ConcurrentHashMap`. Both the callback and the playing thread obtain the latch through `getOrPut`, so it doesn't matter which side touches it first. The player waits up to 5 seconds, then calls `play`. The listener counts down whatever the status, so a failed load releases the wait immediately. `play` is then refused, and `playFromAssetsAndWait` returns false at once when streamId is 0, with no sleep. A sample that is already cached has a latch that is already at zero, so repeat plays pay nothing. `loadedSounds` becomes a `ConcurrentHashMap`, `ensureSoundPool` becomes `@Synchronized` because playback runs on a background `Thread`, and `onDestroy` clears the latches together with the sound ids.

One thing I still need to check is which thread `playFromAssets` runs on. If it runs on the main thread, and the load callback is delivered on the main looper, the await can only end by timeout and the first play would still be refused. I also update the comment in the wait handler so it says the duration wait starts only once the sound actually plays.

The mute bug is separate. `muteRecognition` snapshots each stream's current volume and then mutes it. A second call without an unmute reads the already-muted streams, probably as 0 and certainly not as the user's level. It then overwrites both `savedVolumes` and the on-disk copy, so unmute restores the wrong values. Currently a comment even describes this replacement as the behaviour. Instead, I'll take `prior` from `savedVolumes` or, after recreation, from `readMuteStateFromDisk()`. For each stream I keep `prior[s]` when present and fall back to `cur` otherwise. This assumes unmute clears both the in-memory and the on-disk state. Otherwise an old snapshot would leak into a later, unrelated mute, and I'll need to confirm that. Streams that weren't in the earlier snapshot still get their current value.

For tests, Robolectric returns 0 from a load by descriptor and is otherwise unrealistic. I'll give the test shadow pool device-like behaviour: the load callback is posted to the main looper, non-RIFF data fails with a nonzero status, and `_play` answers 0 until the sample is ready. With that, the existing `ping.wav` test still proves the full wait happens after a successful play.

One new test pins down that `playAssetAndWait` on `broken.mp3` returns false in well under the 900 ms that a real play takes. Another mutes three times, the last on a freshly launched activity so that the disk path is exercised, then unmutes and asserts the original volumes come back.